The navigation key serialization and equality code compares values through an unclear helper, hf.l_2.a, which hides intent. Replace these calls across NavKeyBase, the nav key serializers and the equals methods with a readable, standard null-safe equality call. Behaviour must stay identical.

In NavKeyBase.writeSelf, the key is written when encoder.x(descriptor) says defaults should be encoded, or when navKeyBase.key differs from the default ProviderKey built from KycScreenInput. That difference check goes through hf.l_2.a, and it is unclear from its name what it does. The same helper appears in the other nav key serializers and in equals methods such as those of HeKycConfig, StoredDate and Atm. Null checks go through hf.l_2.e, which also takes its arguments in the opposite order. I want kotlin.jvm.internal.Intrinsics.areEqual here, which says plainly what is meant.

It has to keep the semantics: null-safe equality that falls back to equals. I'm assuming hf.l_2.a already does this, but that needs checking before I swap it everywhere. The short-circuit order stays as it is, so encoder.x is still asked first. The checkNotNullParameter calls in the other serializers take the value first and the name second. Tests should pin down two things. First, the default key is omitted unless defaults are encoded. Second, a non-default key is always written. A round-trip test should decode back to the same key.